The SQL criteria builder copies whatever grid parameters it receives into the query text: filter column names, non-standard filter operators, the link operator between filters, and the sort column and direction. Odd input can therefore change what the query means instead of just failing. Also, when filters are joined with Or and custom criteria are added, the custom condition binds only to the last filter, so rows that should be excluded can come back. I want only plain names, operators and directions to reach the SQL, with anything else rejected. The grid filters must also stay grouped so custom criteria apply to every row.

Right now `SqlUtil.constructCriteria` builds the Where clause by appending `filterColumnArray[i]` as is. For operators it doesn't recognise, the default branch appends the operator string as is. The link operator from `StringUtil.coalesce(linkOperator1, "And")` also goes in untouched. Each filter is wrapped in its own parentheses, but the filters as a group are not. So with an Or link operator and a custom criteria, the text becomes "(a) Or (b) And status = ?". SQL precedence then attaches the custom condition only to the last filter. The Order By part has the same pattern: the column is appended raw (quoted if it contains a space), and so is the direction.

I'll fix the grouping first, because it is a plain logic error. The first filter opens with " Where (" instead of " Where ". After the loop, if anything was written, a closing paren follows. The custom criteria is then joined with " And " outside that group. Every filter-only expectation in `SqlUtilTest` changes shape as a result: "  Where (c  = ?) " becomes "  Where ((c  = ?) )". I'll update those tests: the Or test, `sqlQueryJoinsQueryAndCriteria`, the isAnyOf cases and the empty/not-empty case. I'll also rework `joinsCustomCriteriaAndGroupBy` to use two filters joined by "or". That way it shows the custom criteria landing after the closing paren, with params in the order "a", "b", "open".

For the inputs pasted into the SQL, escaping can't work, because they are identifiers and keywords rather than values. Binding them as parameters isn't possible for the same reason. So I'll check them against small patterns and throw `IllegalArgumentException` on anything else. Column names may be word characters and dots, which allows table-qualified names. Operators may be a run of symbol characters like `>=`, `!=` or `~*`, or one or two words such as "not like". Link operators must be And or Or, in any case, because the test passes lowercase "or". Direction may be Asc, Desc or empty, since callers may leave it blank. A private `checked` helper that matches the whole string keeps each call site to one line.

The sort column with spaces is the awkward case. It is already wrapped in double quotes so that display names like "a b" work, and the column pattern would reject those. For that path I'll double any embedded double quote so the identifier stays one quoted name. Columns without spaces go through the column check. So "a \"b" should produce Order By "a ""b" desc, while "id,(Select(1))" has no space and gets rejected.

The known operator names like equals, startsWith and isAnyOf are handled by their own switch cases, so they never hit the check. Only the default branch is affected. The isEmpty/isNotEmpty handling and the skip for empty or "undefined" values keep working, and the closing paren is written only when some filter was actually appended. A grid whose only filter is skipped must therefore still produce "  Where x = ? ".

The new test should pin both directions. "not like" must be accepted and render as "((c not like ?) )", and the quoted sort column must come out with its quote doubled. Rejection cases should cover a column containing a paren and Or, an operator containing "= ? Or c =", a link operator like "Or 1=1 Or", a sort column with a comma and a subquery, and a direction with a trailing clause. Each should throw `IllegalArgumentException`, whether it goes through the nine-argument string overload or through the grid overload.